Every screen that calls the backend reaches the Retrofit services through the app component's `tracker()` accessor, so `getAppComponent().tracker().v1Api.findProfile(...)` is how profile search gets its data. The name suggests analytics, not network access, which misleads anyone reading or extending these call sites. The REST services (`v1Api`, `v2Api`) should be reached through an accessor whose name says it provides API services. Request behaviour must not change.

In this activity, profile search calls `getAppComponent().tracker().v1Api.findProfile(state.query, state.page, 20)` in four places. Each is guarded by `NetworkChangeNotifier.isOnline()`, sets `loading` and the refresh spinner first, and falls back to `onStart2()` when offline. The logic is fine. The trouble is only the accessor name: the object that holds `v1Api` and `v2Api` is exposed as `tracker()`, which reads like analytics. I'll rename the accessor to `apiServices()` and keep the object behind it as is, with the same `v1Api` and `v2Api` fields. That keeps the change mechanical.

I could add a second accessor beside `tracker()`, but two names for the same thing would keep the confusion going. So every caller moves over: ClipperActivity, TagEditorActivity, OfficialChannelListActivity, FollowRequestListActivity, NTPTrendingLayout, PackBuilderActivity, ContactSyncIntentService, PackDownloadIntentService, SettingsActivity, ClipActivityMediator, ProfileListPage, ClipPage and the PackDownloadTest. Probably the component interface and its Dagger module need the renamed provision method too, and I need to check those. Some callers go through `WireApplication.getComponent()` and others through a stored `appComponent`; both forms need updating. The compiler will flag any call site I miss. No behaviour changes, so the existing tests are enough, as long as PackDownloadTest still builds and passes with the `apiServices().v1Api` path.